The in-app H5 web page screen sends the login/auth parameters with every http or https navigation, whichever site the link points to. It also runs the native `pageJump` actions for any page that is loaded in it. Auth data should only be posted to the site the screen was opened for, and pages from other sites should load as plain pages without it. `pageJump` requests should be ignored unless the page currently shown belongs to that original site. Navigation should also stop being loaded twice, so the request the screen issues is the one that actually shows.

Today both `shouldOverrideUrlLoading` overloads catch http/https URLs. Unless `useGet` is set, they call `webView.postUrl` with `authParams` for every such URL, and then return false. Returning false lets the WebView go on and load the URL itself, so the page is probably fetched a second time and the POST is replaced by a plain load. `currentUrl` is set only in the request-based overload, and `pageJump` has no check on which page is calling it.

I want a small helper that compares a URL's host with the host of `initialUrl`, using `Uri.parse(...).getHost()` and a case-insensitive match. It returns false when either URL is empty or the host is null. In both overrides, when `useGet` is set or the target host differs, I use `loadUrl`. Otherwise I keep `postUrl` with `authParams`. Both overrides return true, because the screen now fully handles the navigation. I also set `currentUrl` in the String overload and in `onPageStarted`, so redirects and loads that skip the override still keep it up to date. `pageJump` returns early when `currentUrl` is not on the same host. I compare exact hosts rather than a domain suffix, so subdomains count as different sites. If other subdomains are meant to count as the same site, that needs a separate look.

Edge cases: if `initialUrl` is empty, every link loads with GET and `pageJump` does nothing. A URL with no host, or one that fails to parse, is treated as a different site. Non-http schemes still return false as before. Tests should check three things. A same-host link is posted with `authParams` and loaded only once. A link to another host is loaded with GET and no body. `pageJump` is ignored while `currentUrl` is on another host and works again after going back to the original one.